The war battle config loader still goes through AbilityItemBinder and takes the warrior's levels from WarLevelTable. The rest of the project is moving this setup to WarriorConfig2 and to item data from ItemWeaponConfigs. Loading should follow that path so abilities, items and the gm_lv value come from one shared source.

Today the loader hands the ability entries, the item array and the warrior type to AbilityItemBinder.bind, together with WarLevelTable.instance.getLevels(warriorType). In loadGlobalParams it stores gm_lv, or 9 when the key is absent, in AbilityItemBinder.gmLevel. The setup is moving to WarriorConfig2, so I call WarriorConfig2.createAll with the same entries, items and type. The last argument becomes ItemWeaponConfigs.instance.getItem(warriorType), and gm_lv goes into WarriorConfig2.counter. Keeping the old binder as a thin wrapper would leave two paths that can drift apart, so I switch the calls directly. The name counter is unclear for a level value, but the fallback of 9 stays the same.

Entries still pair with items by index, so the two arrays must stay the same length. I still need to check whether getItem can return null for a warrior type that getLevels used to handle. The detail dialog changes with this too: it now reads unit types through getValueArray, and every id it returns must still be a key of itemMap. A test should load a config with gm_lv missing and check that counter is 9, then check that same-length arrays are bound in order.